The workout handler no longer fits the workout package models and the response it fills in. Those types now expose the package name as nullable and take the package and name lists through explicit setter calls that expect ArrayLists, so the handler's current assignments and list types no longer line up. Separately, the section parser is called "home" sections, but it reads a generic `page` object that sale, brand and app pages also render, so the name misleads. The handler should line up with these types again and the parser should carry a name that matches its wider use.

Right now the handler builds two pairs of lists from the response body: `workoutSinglePackageDataList` gives packages plus a spinner list of their names, and `workoutDayPackageData` gives the day packages plus their names. Both are typed as `MutableList` and assigned to the response through property syntax. The comments state the rule that matters: name i in each spinner list belongs to package i, because each name is added in the same loop step as its package. For request code 597 the handler calls `parseHomeSections` on the body, or passes null when there is no body.

The types on the other side seem to have moved. `packageName` on `WorkoutSinglePackages` and `WorkoutDayPackages` is probably nullable now, and the response probably exposes `setSinglePackageList`, `setWorkoutSinglePackageDataList`, `setDayPackageList` and `setWorkoutDayPackagesDataList` as plain functions taking `ArrayList`, not as property setters. So I declare the four local lists as `ArrayList` and call those setters directly. Widening the response setters back to `List` would be the other route, but I don't want this handler to decide their signatures, and other callers may depend on them. I still need to confirm the exact parameter types.

For the names I assert non-null with `!!`, so the spinner lists keep their `String` element type. This changes behavior in one case: a package that arrives without a name now throws while the list is being built. Before, the null probably went into the list quietly. I need to check whether the model constructors always fill `packageName`. If they don't, this call site needs a closer look. Because the name and the package are still added in the same iteration, the index pairing still holds.

I'm renaming `parseHomeSections` to `parsePageSections` because it reads `page` and the sections it returns are also rendered for sale, brand and app pages through the activity's shared `setItems` entry point. The return type stays `List<HomeSectionData>`, and the 597 branch keeps passing null for a missing body. Every other caller of the old name across the project has to be updated as well. The related edits elsewhere, such as property syntax for `itemPosition` and `itemName` and the `MutableList<SubOption>` types, belong to the same alignment and are not part of this handler.

A test should feed a body with several single and day packages and check that each spinner list matches its package list by position, and that all four setters are called. A second test should send code 597 with a null body and check that the callback gets null, then send a body with a `page` object and check that `parsePageSections` returns its sections. The behavior for a package with no name also needs to be pinned down explicitly so the outcome is decided on purpose.